The ringtone fragments and the dial screen leak resources. Each time a fragment's view is recreated it builds a fresh media player that is never freed, and the media cursor used when setting a ringtone stays open. Players and cursors should be freed so memory and native handles don't pile up.

Right now RingtoneFragment2's onCreateView assigns a new MediaPlayer every time it runs. A fragment's view can be destroyed and recreated while the fragment itself lives on, so each pass orphans the previous player. Only one, the last, ever gets released in onDestroy. The simplest fix is to create the player only when the field is still null and reuse it afterwards, leaving the release in onDestroy. The alternative, releasing in onDestroyView and recreating each time, would mean reworking the lifecycle handling, which is more than I need. The method that ends by returning false walks a cursor and never closes it. I'll close it just before that return, null-checked because the query can return null.

RingtoneFragment has the same player pattern and unclosed cursor, so it gets the same treatment. DialActivity's clicksound player also needs releasing in onDestroy. A test should recreate the fragment view several times and confirm the player instance stays the same, and it should check that the cursor is closed after the method returns.